Bullet collision and bookkeeping duplicate logic that lives elsewhere. The shot-versus-actor hit test repeats the box-overlap arithmetic the world already uses for walls. Every bullet add scans the whole list for duplicates. Vector length goes through an extra recursive helper. The world's generic add also has a bullet branch. I want one shared box-overlap rule and leaner bullet code, with hits and bullet movement behaving exactly as before.

Right now `hits` compares `World.distance` on each axis against the summed half-sizes. World's private `touches` does the same check with explicit box edges for walls. The plan is to turn that into one package-visible overlap test that takes any `Sprite` plus a half-width and half-height. Bullets can then pass the actor's `getOffsetX()` and `heightOffset` against their own box from `posX - offsetX` to `posX + offsetX`. Written out, the edge form reduces to |posX − actor.posX| < offsetX + w on each axis. That matches the old test only if `World.distance` is a plain absolute difference, so I still need to confirm it doesn't wrap. The trivial `halfWidth` wrapper goes too; callers call `getOffsetX()` directly.

`Bullet.add` loses its linear duplicate scan, and `World.add` stops forwarding bullets. From now on every caller must add a bullet exactly once. I need to check all call sites for re-adds, since a double entry would update and draw the shot twice.

The recursive `length` helper halves inputs beyond ±20000 before squaring. The code just before it already halves `dirX` and `dirY` under some condition, so calling `GameCanvas.isqrt` directly is probably fine. I still need to confirm that condition keeps the squared sum from overflowing an int.

Tests should pin down:
- hit and miss at exact box edges, on both axes;
- no duplicate entries after the normal spawn path;
- a large direction vector that still yields a velocity of magnitude `speed`.